PageRangeSettings still stores its list of pages in the old page type from the core package. The preflight engine now describes pages with its own entry type, so a caller who builds its page list from the engine cannot hand that list to the print settings without converting it. The settings should accept and return lists of the engine's page entries directly.

PageRangeSettings keeps a List<PageInfo> imported from com.solvalio.pdf.core. Both constructors start it as an empty Vector, so getPages returns an empty list rather than null until setPages is called. setPages stores the caller's list as given, not copied, and a null argument is kept as is. The element type is the only thing tying this class to the old page type, so I will switch the import to com.solvalio.preflight.engine.PageEntry. I will change the field, the two Vector initialisations, and the setPages and getPages signatures to match.

I am not adding an overload that still accepts the old type, and not converting inside this class. Two element types for one list would split the contract, and the class only passes the list through. The current behaviour stays the same: the empty default list, keeping the caller's list without copying, and accepting null. Changing the generic type breaks every caller that passes or reads a List<PageInfo>. Those callers probably include the print path that reads getPages, and each still needs a look and an update.

A test should pin down these points. A fresh instance returns an empty list from either constructor. setPages with a list of PageEntry returns that same list from getPages, so later changes to it show through. setPages(null) makes getPages return null.